The single-item details overview presenter no longer fits the code around it. Its view holder accepts only one generated layout binding, so recording details, which inflate their own overview layout, cannot use the shared bind, cover and recording-status logic. The callers already expect a differently named holder whose content markers and icon container are reached directly. The presenter also calls Glide and RxJava through unclear member names, and uses the parental-control type, the theme flag and the navigator in forms the project no longer provides. Broadcast and recording details should both work through this presenter again.

Right now BaseSingleDetailsOverviewPresenter declares a nested ViewHolder built from DetailsOverviewBinding2. Every generic accessor the parent FlavoredBaseDetailsOverviewPresenter.ViewHolder asks for either goes through DetailScreenBinding and IconImageBinding, both bound to the same root, or reads detailsContentMarker and detailsIconContainer straight off that one binding. bindMarkers and the RecordingStatusObserver also reach through holder.binding for those two views. This means the holder is tied to exactly one generated class. The recording overview layout carries the same two views, but it has its own binding class, FragmentDetailsRecordingOverviewBinding, and cannot be passed in.

The neighbouring presenters already show what they expect. The broadcast presenter imports BaseSingleDetailsOverviewPresenter.DetailsViewHolder and calls holder.detailsIconContainer. The recording presenter does the same. So the holder needs that name and those two views as its own properties. I will rename the class and every signature that takes it: bindViewHolder, applyForeground, onHolderRecycled, bindDetails, bindActions, bindInfoRow, bindMarkers, bindTitle, loadRecordingStatus, the recording-status helpers, showBigCover, loadCoverImage, restoreFocus and the observer. The supertype argument passed to FlavoredBaseDetailsOverviewPresenter changes with them.

Generated bindings cannot be made to implement a shared interface, and I don't want to fall back on findViewById lookups that would lose the typed views. Making the holder generic over the binding type doesn't help much either, because the two fields I need would still not be reachable through the bound type. So the holder keeps a plain ViewBinding for the root, plus a ContentMarkersView and an OrderedIconsContainer, all in a private primary constructor. Two public secondary constructors, one per binding class, take those views from the binding. Because the primary constructor is private, no caller can pair a root with views that live in some other layout. The overrides for contentMarkersView and iconsContainer then return the stored views. baseBinding and coverBinding still bind binding.root, so they work for either layout, as long as both layouts carry the ids those bindings need. I still have to check that the recording layout really has them.

I also want the file to build against the current APIs. The Glide calls switch to with, load, into and clear. The anonymous cover target becomes DrawableImageViewTarget, overriding onLoadFailed and setResource. Its behaviour stays the same: a failed load shows the big cover, and a successful one shows the poster. The Rx subscription uses subscribe. ParentalControlManager becomes ParentalControl, isLightTheme is read as a property, and the static Navigator call becomes the navigator instance. That instance is probably provided by the parent class, but that still needs a look. holder.itemView becomes holder.view, which I expect the parent ViewHolder to expose, and this is worth confirming too.

Several edge cases have to survive the change. onBindFinished must still be posted, so it runs after the whole bind. The focus request on the action grid must also stay posted, and it must still be skipped when a ResizableCardView holds focus. Recycling still clears the cover binding's icon image and disposes the recording disposable quietly. A recycled holder still returns early in subscribeRecordingStatus, because its observer is null by then.

Tests should build a holder from each binding type and check that contentMarkersView and iconsContainer return that layout's own views, and that baseBinding resolves against the same root. A failed cover load should end with the big cover visible. A successful load should show detailsImageCover and leave the big cover invisible rather than gone. After recycling, onNext on the recording status must no longer be delivered to the icon container.